When the gate pass list fails to load, on either the phone or the tablet layout, the user sees nothing. The spinner goes away and an empty list remains, which looks exactly like having no passes. The app should clearly tell the user that loading the gate passes failed.

Right now both GatePassPageMobileView and GatePassPageTabletView fetch the list, add the response to gatepasses, and on any exception only write to Log.e under "gatepass_error". The finally block clears the spinner whether the fetch succeeds or fails. So a failed request ends on the same empty screen as a user who has no passes, and nothing the user can see says otherwise. I'm adding a short Toast, "Failed to load gate passes", in both catch blocks. It's the lightest signal available, and context is probably already in scope there. A snackbar or an inline error state would mean adding scaffold or state plumbing to both views. The log line stays, and so does the finally behaviour.

The test should force a real load failure. The plan is to corrupt one row in the fake server's gate_passes table so that is_approved_flag can't be parsed. Then it waits for the latest ShadowToast text to match the message, and restores the row in a finally block so later tests aren't affected.